The promotion rules provider still builds the old `RulesHolder` from the `promotionrules` package. The promotions screen now works with the `PromotionRulesAdapter` type in `app.ui3`. The provider should hand out that type so callers get what they expect. Each call should still return a fresh instance holding an empty rules array.

Right now `PromotionRulesProvider` extends `Lambda` and implements a no-argument function type, both parameterised on `RulesHolder`. Each `invoke()` call creates a new holder, assigns an empty `PromotionRules` array to its `rules` property, and returns it. The promotions fragment is moving its imports to `app.ui3.PromotionRulesAdapter`, and other parts of the promotions code are moving with it. So this provider probably has to produce the same type, or any consumer expecting the adapter would get a mismatched object.

The simplest fix is to swap the type argument on both `Lambda` and the function type, plus the return type and the constructor call, and keep the body as it is. This assumes `PromotionRulesAdapter` has a no-argument constructor and a settable `rules` property of type `Array<PromotionRules>`. I still need to confirm that. I also need to check whether anything else still refers to `RulesHolder`. A test should check that each `invoke()` returns a distinct `PromotionRulesAdapter` whose `rules` array is empty.